Gender is stored on the user as a bare byte, and the screens that read or set it compare against literal 0, 1 and 2 in many places: the profile registration screen, the gender picker screen, the main activity's first-launch check and the background-colour helper. Only scattered comments say what the numbers mean, so it is easy to mix up male and female or unset. I want every one of these places to refer to the three gender values by name. Stored and sent values and on-screen behaviour must not change.

Today the profile registration screen treats gender as a raw byte from User.getUserGender(). A comment near the top of that block explains the encoding: 0 means unset, 1 male, 2 female. The code then checks launchType == 1 && gender != 0 to lock the field, gender == 2 to choose the female image, and gender == 1 or == 2 to preselect a picker. When it saves, it calls setGender((byte) 1) or setGender((byte) 2). The click listener compares against 0 and passes (byte) 1, (byte) 0 or (byte) 2 to Utilities.getBGColorForGenderView. The same literals appear in updateUserGender, in the gender picker screen, in the main activity's checkForFirstLaunchForGenderUpdate, and in the switch inside getBGColorForGenderView.

Nothing is broken in behaviour. The problem is readability and fragility. Each caller has to know the encoding, and a 1 typed where a 2 was meant would compile and silently swap genders. The gender picker screen even carries its own "1 = male, 2 = female" comment because the code does not say it.

I plan to put three named constants on User, one each for not set, male and female. They need to be static final bytes with constant initializers. setGender takes a byte, so they must be that type to pass without casts. The switch in getBGColorForGenderView also needs compile-time constants for its case labels, and a byte-typed constant with a literal initializer meets that. I considered an enum, and it would be tidier in some ways. But the value is stored and read as a byte throughout, probably in saved user data and in requests to the server as well. An enum would mean a conversion layer and a risk of changing what gets persisted. Named byte constants keep the encoding exactly as it is.

The edits are mechanical. In this screen, every literal 0, 1 and 2 that denotes gender gets the matching constant, including the casts passed to setGender and getBGColorForGenderView. The launchType == 1 check is a different concept, so I leave it alone. Outside this file, the gender picker screen's save path and its click handlers get the same treatment, and its now-redundant comment goes. The main activity's unset check uses the not-set constant, and the case labels in Utilities use the male and female constants. The explanatory comment in this screen can stay, since it documents the meaning and the lock rule.

Some edge cases stay exactly as they are. A gender value outside 0 to 2 still falls through to the male branch of the read-only display in edit mode, because that branch is a plain else. In getBGColorForGenderView it still gets the default colour. I do not change either behaviour here. The "tap only when the other is selected or nothing is stored" rule also keeps the same logic, just spelled with the not-set constant. I also need to check the rest of the project for other uses of getUserGender or setGender with literal values, so the naming is applied consistently.

For tests, the key thing to pin down is that the constants hold 0, 1 and 2 in that mapping, because any drift would corrupt stored data. A small unit test on getBGColorForGenderView should check the male and female colours when filled and the default colour otherwise. A check that saving with the male or female picker selected stores 1 or 2 would confirm the screens are unchanged end to end.